The study tab's book fragment calls FragmentTransaction through single-letter methods such as a(), b() and h(). It is unclear what these calls do, and they may not match the fragment library's real API, so the code is hard to read and fragile. The empty-state, network-error and content-replacement paths should use the library's named calls, keeping the current behaviour: replace the content area, and commit in a way that tolerates saved state.

Right now showEmpty-style error handling, showNetworkError and replaceContentFragment all go through getChildFragmentManager() and then call opaque methods. In the two error paths, a() starts a transaction, b(getContentFrameLayout(), fragment) puts a BaseErrorFragment or BaseStatusFragment into the content frame, and h() commits. The companion StudyFragment work establishes the mapping: a() on the manager is beginTransaction, g() is commit and h() is commitAllowingStateLoss. Given that, b(container, fragment) in these error paths is a replace. So I will use beginTransaction, replace and commitAllowingStateLoss, and I will not switch to plain commit(). These error screens can be shown after an asynchronous callback, possibly after the host has saved its state. Plain commit would throw in that case, while the current code tolerates it.

In replaceContentFragment I will only rename the commit to commitAllowingStateLoss for now. Its beginning still uses getChildFragmentManager().a() and ft.a(fragment). The single-argument a() is probably remove, judging by onPrevious in StudyFragment, but that still needs a look before I rename it. The listener that is invoked with a null View is not affected. A test should show the empty and network-error states and check that the matching fragment ends up in the content frame, replacing what was there. It should also trigger one of these states after onSaveInstanceState and confirm that no IllegalStateException is thrown.